Every Robolectric test class in the app repeats the same host setup before it runs. Each one starts the stub servers, installs the androidx-startup provider, and hands Robolectric the VPN service's binder so that Home can bind it. Several classes also keep their own copies of the main-looper idle and wait helpers. The copies have already drifted apart, for example in which intent is passed to onBind. I want one shared setup that every test uses, so the setup stays the same everywhere and new tests do not have to copy it again.

Today AdsManagerTest.setUp calls StubServersForTests.start() and then sets up the androidx-startup InitializationProvider itself. It builds a VPNService with Robolectric and registers the result of service.onBind with shadowOf(app).setComponentNameAndServiceForBindService. It also has a private idle() that idles the main looper. ScreensTest, ScreensBTest and StartHarness each carry a near copy of this. They differ in small ways: ScreensTest calls onBind(new Intent()), and StartHarness leaves out the "start_service" action. That drift is the real risk, because a future change to how the service binds would have to be made in four places. StubServersForTests is already the shared per-JVM fixture, so I move the whole host setup there as startHost(). It also takes idle() and waitFor() as public static helpers.

startHost() returns the ServiceController rather than the bare service. ScreensTest keeps the controller, probably so it can destroy the service later, while AdsManagerTest just ignores the return value. Inside, startHost() always binds with the "start_service" action. For ScreensTest and StartHarness this is a small change in behaviour, so I should check that VPNService.onBind returns the same binder for that intent. In AdsManagerTest the Android imports and the VPNService import become unused and can go, and idle() comes from StubServersForTests through a Kotlin import. The existing tests are the check here: they should still bind Home to the service and pass without any change to their assertions.